The annotation-mode tests don't cover adding a comment. A user can pick the Comment tool, tap the page, type some text and save it. They can then tap the same spot again to change the text. None of this is tested, so a regression in comment saving or editing could ship unnoticed. I'd like a test that checks the comment is stored and that an edit replaces it.

The annotation tests already cover highlights by reading stored rows with rows(1) and checking the type and coordinates. For a comment, I want to select the "Comment" tool, tap the page centre, replace the text in the dialog's text field, and press Save. Then rows(1) should hold exactly one row with type "COMMENT" and the text in column 8. Tapping the same point again should reopen that comment for editing. After saving, the same single row should carry the new text. I'm using waitUntil for the second check, because the update probably lands asynchronously. Asserting single() also pins down that an edit replaces the row rather than adding a second one.

The main difficulty is Robolectric (robolectric#8460): a dialog containing a text field never becomes idle in wider windows. So I'm pinning this test to w320dp-h891dp and recording the reason in its comment. I'm using performTextReplacement so any prefilled text doesn't get appended to. A lingering dialog could also keep the activity running into the next test, so I'll close the activity scenario in @After, before idling the looper and closing the database. The other Compose test classes should get the same teardown.